Every place that fetches an agent's resource-unit or entity extension has to cast the result by hand, for example `(ResourceUnitExtension) agent.ext(ProcessModelingUtilities.RESOURCE_UNIT_EXT_CLASS)`. The lookup is keyed by a class constant, so the caller already knows the type, and the cast is pure noise. A mismatched cast would only fail at run time. Callers, including model code and tests, should get a correctly typed extension straight from `ext` and `tryExt` when they pass a typed key. The existing lookups should behave exactly as before.

In this handler, `cancelPending`, `busyTime` and the method that queues the custom task each call `agent.ext(ProcessModelingUtilities.RESOURCE_UNIT_EXT_CLASS)` and cast the result to `ResourceUnitExtension`. The same pattern appears across the resource code: resource requests, service tasks, `Sink`, the movement block, the downtime shape, and tests. There it is repeated for `ENTITY_EXT_CLASS`/`ExtEntityImpl` and `tryExt` as well. The lookup is keyed by a class object, so the return type can come from the key's type parameter. I'd make `ext`/`tryExt` generic over `Class<E>`, and type the constants in `ProcessModelingUtilities` as `Class<ResourceUnitExtension>` and `Class<ExtEntityImpl>`. A static helper per extension would also work, but it would add names and leave `ext` itself untyped. Adding the type parameter at the source fixes every call site at once.

Here the only work is dropping the three casts. The lookup semantics stay the same. `tryExt` still returns null for agents without the extension, and callers like `DowntimeShape` and `Sink` keep their null checks. `ext` keeps whatever behaviour it has for a missing extension. I still need to check that the constants' declared types match the concrete extension classes, so no call site silently changes type. Some places, such as `(ExtEntity) agent.ext(AgentConstants.EXT_ENTITY)` in `DowntimeShape`, use a different key, and I'll probably leave those until their constants are typed too. Existing seize/release and downtime tests should keep passing unchanged. A compile-level test that assigns `ext(RESOURCE_UNIT_EXT_CLASS)` to `ResourceUnitExtension` without a cast pins down the new signature.